The voice (sound) switch can be closed, yet it is not pinned down that a pull-to-refresh then stays silent instead of making its click sound. A refresh should click normally and be silent once the user has closed the voice, so the setting is honoured consistently everywhere.

The refresh layout used across the app, PtrClassicRefreshLayout, starts a refresh through autoRefresh. Whether that path plays a click unconditionally or already looks at the voice switch still needs a look. WebActivity exposes setVoiceSwitch, so the switch is where this should hook in. Rather than shadowing the audio system, I count sounds at the view itself. I build an anonymous PtrClassicRefreshLayout on the Robolectric application whose playSoundEffect override only bumps a counter, call autoRefresh(true), and return the count. That measures exactly what the view asks for, whatever the audio stack does.

The test opens WebActivity with an empty URL and expects one click. It then closes the voice with setVoiceSwitch(true) and expects zero. Afterwards it reopens the voice, because the setting is probably stored and would otherwise leak into later tests. Separately, in ResultPagesTest I import RuntimeEnvironment and View instead of spelling out their fully qualified names. That is purely a tidy-up.